On the login screen, if I enter a verification code that is not numeric and tap the button, the "invalid code" error shows up under the phone number field instead of the code field. This happens in both the login/register flow and the plain login flow. The error should appear on the verification code field so users know which input to fix.

In both click listeners, the code reads the text from the `user_edtl_login_code` field and checks it with `RegexUtils.isNumber`. When that check fails, it calls `setError(R.string.user_code_phone_error_code)` on the view looked up by `user_edtl_login_phone`, then returns early. The validation itself is right; only the target view is wrong, which looks like a copy-paste from the phone check just above it. The fix is to call `setError` on `user_edtl_login_code` in both places, leaving the early return and the later presenter calls (`loginRegisterWithType` and `login`) as they are.

I could read the code field once into a local and reuse it for both the text and the error. That is tidier, but the surrounding code already repeats `findViewById` calls, so I'll keep the change minimal. A test should enter a valid phone and a non-numeric code, tap each button, and check that the error lands on the code layout, the phone layout shows none, and the presenter is not called.